The match line-up screen passes the wrong match identifier. The presenter's match id and the player detail stats navigation both take the content's generic `uuid`. They should take the match's own UUID, so that the line-up loads and player stats open for the correct match.

In MatchLineUpFragment, the data-arrival path sets `presenter.matchUuid` from `content.uuid`. The player-click handler also passes `content.uuid` to `MatchFragment.onPlayerDetailStatsClicked`. The match content model carries a `matchUuid` field, and that is the identifier the line-up and stats lookups should key on. `uuid` is probably a different id, or it no longer holds the match id, so requests can target the wrong record. I am switching both sites to `content.matchUuid`. Fixing only one would leave the presenter and the stats screen disagreeing about which match is shown.

Alongside this, other files get compile fixes of the same kind: `getLocaleDefault()` instead of property access, `setIsRecyclable`, the `flag.displayFlag` extension, and a non-null `List` cast. I should still check any remaining users of `content.uuid` in this fragment and its presenter. I also need to handle a null `matchUuid`, because the presenter field may need to accept it. A test should assert that the presenter receives `matchUuid` and that the stats callback gets the same value.